The story list screen shows its blocking progress dialog by calling a separate progress-dialog helper and handing it the attached view. Every other visible reaction (reset, refresh, errors, showing stories) already goes through the screen's listener callbacks. The loading indicator should go through that same listener contract, so each screen decides how "loading on" looks and the view model no longer depends on the helper. The callbacks should also use plain Kotlin Unit rather than a custom empty result type, so Java screens like the ticket manager implement them naturally.

Today StoryListViewModel shows its blocking progress in three places: the first-page load when offset is 0, the update path when changes.first is not empty, and deleteStories. In each case it casts getView() to ResponseListener and, if that is non-null, passes it to ProgressHelper.showLoading. Every other result handler, such as onLoaded, onChangesFailed, onDeleteSucceeded, onDeleteFailed and onLoadFailed, talks only to ResponseListener. They call onReset, onRefresh, showError or showStories. So turning loading on goes through a helper, while turning it off (probably via onReset) goes through the listener. That split is the thing to fix.

The cleanest fix is to make the listener own both sides. I will call onToggled(true) on the listener wherever the helper was called. That keeps the safe-call shape: if the view has detached, nothing happens, which matches how the other callbacks behave. The import of ProgressHelper then goes away. I could keep the helper and just wrap it inside the listener's implementation, but that is a choice for each screen. The view model should not know that a dialog exists at all. Whether the helper can be deleted entirely depends on its other callers, and that still needs a look.

While I am touching every view access, I will switch getView() to the Kotlin property form view. It reads the same value, so the early-return guards keep their meaning. Those guards check activity.isFinishing or a null view, and they make late results drop without touching offset or hasMore. The paging logic does not change. offset advances by stories.size, hasMore is stories.size >= pageSize, and later pages still raise _loadingState instead of the blocking indicator. I am not changing the update/delete flow either. When changes.first is empty, deletion still runs directly, as the existing comment describes.

The listener's callbacks currently return a custom EmptyResult type. That is awkward for Java implementers like TicketManagerActivity, whose onRefresh has to return EmptyResult.INSTANCE. With the contract expressed in Kotlin Unit, Java code returns Unit.INSTANCE and imports kotlin.Unit. So that activity's onRefresh signature, return value and import change with it. Every other ResponseListener implementation needs the same review, and each must now provide onToggled. Implementations that used to rely on the helper probably need to show their own dialog there. onReset should still hide it, so the pairing stays intact.

Edge cases are mostly about the view lifecycle. If the view detaches between onToggled(true) and the response, the guarded result handlers return early, onDeleteSucceeded finds no view, and none of them calls onReset. That is the same as before, since the old helper also relied on onReset to dismiss. The catch blocks around the handlers stay as they are. In the changes-succeeded path, the empty catch also stays untouched; I am not widening this change to logging there.

A test should pin down a few things with a fake ResponseListener attached. A first-page load calls onToggled(true) and leaves _loadingState alone. A later page sets _loadingState to true and does not toggle. A non-empty update list and a direct deleteStories each toggle once. With no view attached, none of these throw. A load result that arrives after detach changes neither offset nor hasMore. A Java-side check that onRefresh compiles against Unit would catch any implementer left on the old type.